NativeApis has leftover temporaries and unclear names. One is a one-use variable holding the current time before it goes into a Calendar. Another is a callback-suffix variable called `US`. These make the bridge code harder to read. Tidy them up without changing what the JavaScript side or the alarm scheduling sees.

In the calendar-event branch, when `addCalendarEvent` returns 0, the code stores `System.currentTimeMillis()` in `dt_test`. It then assigns that value to `calendar.timeInMillis` and reads the hour and minute for `Util.createAlarm`. The name looks like a leftover from testing. I can pass the current time straight to the calendar, since nothing else reads it. In `GET_NOTIFICATION_OPENSTATE`, the suffix `("1")` or `("0")` lives in a variable named `US`, which says nothing about its role. I'll rename it to `state`. The string is built the same way and goes to `evaluateJavascript` unchanged.

I'm keeping this to renames and inlining rather than reworking the alarm logic. That logic still uses the current time instead of the event's own time. Whether that is intended needs a separate look. The same kind of cleanup is happening in sibling classes. A test should check that the notification callback string is still `callback("1")` or `callback("0")`, and that an alarm is still created when the insert succeeds.